The settings screen's ad listener has comments that refer to names that don't exist anywhere in the code: "j_2", "a_2", "a()" and "s4_2". A reader can't match these to the real method, class or call. Rewrite the class doc and inline comments so they use the actual identifiers. The code's behaviour and logic must not change.

SettingGoogleAdListener implements NativeAdModel.AdLoadListener. In onAdLoaded it makes bigAdContainer visible and calls destroy() on any previously held googleNativeAd before storing the new one. Later it casts the incoming model to AdmobNativeAd and hides the icon view when the icon is null. The logic is fine. The problem is the comments. The class doc speaks of a "j_2" delivered through "a_2", the replacement comment says the old ad "gets a()", and the cast comment warns about "an s4_2". None of these names appear in the code. What they mean is NativeAdModel (or simply "an ad"), onAdLoaded, destroy() and AdmobNativeAd, so I'll use exactly those names.

I'm keeping the comment wording and only swapping the names. The existing sentences are accurate: only the latest ad is kept, and the cast throws for any model that is not an AdmobNativeAd. Rewording them would add risk and nothing else. The exit and disconnect listeners carry the same stale names, so they get the same treatment to keep all three consistent. Since only comments change, there's no behaviour for a test to pin down. A build that still compiles is the whole check.